On the IMEI user list screen, the toolbar's back arrow is wired with its own inline handler, unlike other screens that route their toolbar and button clicks through one shared click dispatcher. Its handling should go through that same path so that it behaves the same as a system back press.

Right now `IMEIUserUserListActivity` passes `setNavigationOnClickListener` a lambda that calls `onBackPressed()`. Other click sites are moving onto `MultiActionClickListener2`, which takes a target and an action code and switches on the code. Examples are the toolbar in `AdminUserTransferActivity` (code 2), the call reject button (code 4) and the gallery delete in `ProfilePopup` (code 5). I'll pass `MultiActionClickListener2(this, 1)` here instead of keeping a one-off lambda. That way every screen's navigation click goes through one place.

The code 5 branch casts `target` to a concrete type. So I still need to check that the code 1 branch expects this activity, or a supertype of it. A cast to some other activity would crash on tap. I also need to check that the branch still ends in `onBackPressed()` and does nothing more. The import has to be added. A test should open this screen, tap the toolbar navigation icon, and assert that the activity finishes exactly as it does with a system back press.